The B2B dates endpoint returns bare day strings, but the real server sends each date as an instant at midday UTC of that day. The mock should match that format so clients meet realistic data. Booking a meeting must still work when the client sends back a date in that full instant form.

Today `dates` checks the registration and the location, then returns the setup's `dates` array unchanged. Those entries are plain day strings. A client tested against this stub never has to deal with the timestamp form the server actually uses. That form is the day followed by "T12:00:00.000000Z". I will build a new `JsonArray` and append that suffix to each stored day. The setup data stays a list of days, because other code probably reads it that way and that still needs a check.

The problem then moves to the meeting request. A client will probably echo the chosen date back in `sm_date_of_meeting` as the full instant. The handler uses that value as the meeting's day, so I cut it to its first 10 characters. A plain day string also has exactly 10 characters, so it comes through unchanged.

One edge case remains: `substring(0, 10)` throws if the value is shorter than 10 characters. That includes an empty string when the field is missing, and the handler did not fail on that input before.

Tests should check two things. First, `dates` returns the midday UTC instants. Second, a meeting booked with either form of date is stored under the same day.